The animation explore screen and its fragment call a set of short, unclear method names (k(), l(), f0, T, S, Z, e(), i() and similar) instead of the standard AndroidX Fragment, RecyclerView, LiveData and activity-result APIs. As a result, the lifecycle and menu callbacks do not line up with what the framework calls, the class does not match the library the surrounding code now targets, and it is hard to read or maintain. The screen should use the standard AndroidX names and signatures, so it builds with the rest of the project and behaves as before: the full catalog, or the saved-order list with a working sort menu.

Right now ExploreAnimListActivity sets itself up with e0(...) and c0().n(true), and builds its fragment transaction through Y().l() with a k0_2 type, A0, n and g. ExploreAnimFragment overrides S, T, Z and f0. It reads its arguments with l(), gets its activity and context with k() and n(), and registers the sort launcher through u0(...) with a ResultContract. The inner AnimAdapter overrides e, f, r and s and calls y() and i(). None of these names say what they do. Other files in the same area are already moving onto the real AndroidX types (AnimListActivity, TenorGifViewActivity, TenorGifHelper), so this class is now out of step with them and with the library it extends.

The fix I want is to use the real API everywhere, with the real signatures, and not add aliases or wrapper helpers. A wrapper would keep the unclear names alive and hide whether the overrides actually match framework callbacks. Matching the signatures matters more than renaming. onViewCreated takes a View and a Bundle. The menu hook becomes onCreateOptionsMenu(Menu, MenuInflater), which needs the MenuInflater import. onCreateViewHolder takes a ViewGroup, not a RecyclerView. If any of these signatures is wrong, the method is no longer an override, and the @Override annotation it carries stops the class from compiling.

There are a few details where meaning, not just naming, is at stake. registerForActivityResult takes the contract first and the callback second, so I pass StartActivityForResult and then the CallbackAdapter(this, 6). The old call put them the other way round. The call stays in onViewCreated, which runs before the fragment is started, so registration is still allowed there. The LiveData mapping now observes with getViewLifecycleOwner(), which ties the observer to the view and not to the fragment. getSmileyOrderLiveData().getValue() replaces e(), and ActivityResult now uses getResultCode() and getData(). In the activity, AppUtils.setupWindow becomes setStatusBarTransparent, which I expect to do the same job under a clearer name. I still need to check that.

Several referenced types resolve differently after this change. The background save runs through DelayedTask instead of ListUpdateRunnable, with the same arguments. SmileyViewModel is reached as SmileyPanel.SmileyViewModel, and the item-click dialog is AnimListActivity.LoadingDialog instead of LoadAnimDialog. In the adapter I switch to the ThemeDescriptor members that exist now: Glide loads item.title, and the label is set from getThemeId(). Those names read oddly for an image URL and a display title. Before relying on them I need to confirm which field actually carries the thumbnail URL and which one carries the text shown under it, so the grid does not show a URL as a caption.

The behaviour that has to stay the same stands in the lines. The argument key "b" still picks between the saved-order list and the full catalog. The sort menu still appears only when the saved set has 2 or more entries, and it triggers invalidateOptionsMenu then. A click on menu item 1 is still consumed even when sortLauncher is null. onItemClick still ignores RecyclerView.NO_POSITION, now read through getAdapterPosition(). Stable ids stay on through setHasStableIds(true), with getItemId returning the position.

A test should open the activity with "app.him.dt" set to false and check that the full catalog appears without a sort item. With the extra set to true and at least two saved entries, the sort item should show. Launching it should start SmileySettingsActivity with the current list. A RESULT_OK result should hand the returned list to the background save, and any other result code should leave it alone. A check on the adapter's item count and ids after setItems would confirm that notifyDataSetChanged still refreshes the whole grid.